The profile details screen shows its submitting state at the wrong time. The spinner and disabled inputs only appear once a submit has already succeeded, and they do not appear while the request is still in flight. The form should be marked as submitting while a submit is running, and it should look idle otherwise. This keeps users from interacting with a form that is mid-submit.

Right now formState in ProfileDetailsViewModel combines the form, the submit loader state and the refresh state. It maps SubmitError to ProfileErrorState and SubmitSuccess to ProfileData with isSubmitting = true, and everything else falls to an idle ProfileData. So "submitting" is tied to having succeeded, which is backwards. The in-flight phase of the submit loader is the one that should flag isSubmitting. I'll switch that branch to match SubmitLoading, which I expect is a singleton object since it is matched without `is`. The success case then drops into the else branch and renders idle. That seems right, because after success the screen probably navigates away or reloads. It still needs a look whether anything relied on the old flag after success. The KDoc and the else-branch comment also need updating.

The same mistake exists in ChangePasswordViewModel, where isSubmitting checks `is SubmitSuccess`, and in ProfileFormViewModel, which has the same when-branch. I'll fix all three the same way rather than inventing a new state, because the loader already exposes a loading phase. Tests should pin down three things. While the loader emits SubmitLoading, isSubmitting is true and errorReason is null. After success it goes back to false. SubmitError still yields the error state.